The interstitial manager still builds on a home-grown ad layer under the packages adcore, fullscreen and interstitial. It uses that layer's AdRequest wrapper, its untyped load callback and its callback named onAdDismissed. Other ad code in the app is moving to the Google Mobile Ads SDK, so this class has to move too, or it will stop compiling and drift out of step. The interstitial should load, show, dismiss, fail and reload exactly as it does now. Only the SDK underneath should change. The existing splash test that covers a failed show should keep passing.

Today InterstitialManager imports AdError, AdLoadError and AdRequest from adcore, FullScreenCallback from fullscreen, and InterstitialAd and InterstitialLoadCallback from interstitial. Its adCallback field is a FullScreenCallback that overrides onAdDismissed, onAdFailedToShow and onAdShowed. Each override sets interstitialAd and loadState. Dismissal and a failed show also clear loadRequested. The load path builds a request as new AdRequest(new AdRequest.Builder()). Its onAdLoaded receives an Object, casts it to InterstitialAd and attaches the callback with setCallback. Failure arrives as AdLoadError.

The app open manager, its full-screen callback and ShimmerAdListener are all being moved to com.google.android.gms.ads types at the same time. The old adcore and fullscreen types are going away, so this class cannot stay on them. I map each piece one to one. FullScreenCallback becomes FullScreenContentCallback, with the three methods renamed to their ...FullScreenContent forms. The request comes from AdRequest.Builder().build() rather than the wrapper constructor. InterstitialLoadCallback becomes InterstitialAdLoadCallback. Its onAdLoaded is typed as InterstitialAd, so the cast goes away. setCallback becomes setFullScreenContentCallback, and AdLoadError becomes LoadAdError.

I considered adding a small adapter so the old method names could stay. I rejected it because the sibling classes migrate directly, and an adapter would keep a second API alive for no benefit. The bodies of the callbacks stay untouched, so the state transitions do not change. A show still clears interstitialAd and sets loadState to 1. A dismissal still resets everything and reports success. A failed show still clears loadRequested. loadCount and the load listener work the same as before.

One thing to watch is whether anything in the parts of this class I am not rewriting reads fields off the old error types, for example a message field. The SDK exposes getMessage() instead, as the app open callback now uses, so those spots need a look. Anything else in the project that still calls setCallback on an interstitial also needs a look.

AdsSplashTest already stubs an InterstitialAd whose show calls onAdFailedToShow, and it is being updated to the new names. It should still prove that a failed show reports false to the caller and leaves the manager able to request again.